When the holdings list on the asset details page is refreshed several times in a row, a stale holdings reply for an earlier request is not recognised as stale. It is processed as if it were income data, which can corrupt what the page shows. Stale holdings replies should simply be dropped. Separately, a reply with a non-zero return code should also end the pull-to-refresh spinner instead of leaving it spinning.

Right now `handleResponse` only treats a function-403 reply as holdings when its event id equals the latest `requestId`. Any older 403 reply, from a refresh that has since been superseded, fails that check and falls through the else-if chain. It ends up in the branch that parses income data, so a holdings body gets read as the wrong structure. I need to tell "a 403 reply we asked for but no longer care about" apart from everything else. I'll keep a list of every event id returned by `TradeRequestSender.requestStockHold`. When a 403 reply arrives whose id is in that list, I remove the id and consume the reply in that branch. I apply it only if it matches the current `requestId`. Simply testing the function id for 403 would also stop the fall-through. Matching against ids we issued is narrower, though, and removing each id on arrival keeps the list from growing across refreshes. A 403 reply with an id we never recorded still falls through as before, and that path probably deserves a look.

In the listener, the non-zero return-code path shows the error and returns before `handleResponse`. So the refresh indicator never stops there, and I'll call `stopRefreshing()` before returning. Tests should cover two overlapping refreshes where the older reply arrives late: it must be ignored and must not reach the income parsing. A test should also check that an error reply ends the refresh.